The history list's load-more on scroll can request the same page more than once. If the user stops scrolling at the last row again before the previous page has arrived, another request goes out with the same offset, and duplicate records get appended. Only one page request should be in flight at a time, so the list stays correct.

In the scroll listener, more rows load when the scroll state is SCROLL_STATE_IDLE and lastVisiblePosition equals the adapter's last index. The offset passed is historyAdapter.getCount(). Nothing stops a second trigger while LoadHistoryTask is still running. The count has not changed yet, so the same offset is requested again. When both tasks finish, showRecords appends the same page twice, because reloadMode is false.

I'll add a boolean field, loading. It is set true in loadRecords before the task executes and cleared at the start of onPostExecute. The scroll condition then also requires that no load is in flight. Setting it in loadRecords also covers the newLoad path, which is probably fine. Clearing it before showRecords keeps the order simple: everything runs on the UI thread, so no race needs locking. One risk remains. If the task is cancelled, onPostExecute never runs and the flag stays set, so cancellation paths still need a look. A test should settle the list at the bottom twice before the first page returns, then assert that only one task ran and no rows are duplicated.